The departure-city letter index for the home screen breaks on imperfect data. If any row has a null city group name, or any city has no sort letter, the letter list comes back incomplete: every letter after the bad entry is missing, because the error silently ends the build. Database cursors and connections can also stay open on error paths, and in one case on an ordinary path. The index should skip bad entries and still list every valid letter group, and resources should always be released. The doc comments should describe the new behaviour.

In queryDepartCityLetter I get the database, preload all non-hot cities through queryCitysByIsHot(0), and run a grouped query over ecityname with a count. For each group whose name passes isLetter, I build an entry with the cities whose sort letter matches. isLetter runs a substring test against the uppercase alphabet, so a null argument throws. When that happens the exception lands in the catch block, which prints it and stops the loop. Every letter group after the null row is dropped without any visible error. The same happens in getDeparCityByLetter, which calls getSortLetters().equals(index) on each element, so a single city with a null sort letter aborts the whole index.

The cursor has the same weakness. It is declared inside the try and closed only at the end of the normal path, so any exception leaves it open while the finally block closes only db. I will declare the cursor before the try, starting as null, and close it in finally alongside the database. That covers every exit and removes the close from the happy path. Near the top of the file there is a conditional where the branch with work closes db in its own finally, but the other branch never closes it. An else branch that closes db fixes that leak. I still need to check that the connection getDataBase returns is not shared elsewhere before I close it there.

For the null cases I want to skip bad entries, not just catch around them. In the group loop I add an explicit null check on ecityname before isLetter. A null group is then treated like any group that fails isLetter: it gets no entry, and the loop goes on. I considered making isLetter itself null-tolerant. A check at the call site keeps isLetter's contract plain, and its doc comment can say the caller handles null. In getDeparCityByLetter I reverse the comparison to index.equals(depar.getSortLetters()), so a null sort letter just fails to match. This relies on index being non-null. It probably comes from the ecityname that just passed the new check, but I will confirm how the call site passes it.

Edge cases: a group with a null name vanishes from the index, as non-letter names already do. Cities with a null sort letter appear under no letter. A lowercase or multi-letter run still behaves as isLetter already decides. Both Javadoc comments currently describe the throwing behaviour, so I will update them to the new behaviour.

A test should seed rows where a null ecityname group sits among valid groups, and check that every valid letter group is still returned with the right cities. It should also include a city with a null sort letter and assert it is left out without breaking its group. Ideally, a forced failure should show the cursor and database are closed afterwards.